The case tags screen needs work. The list of the video's tags stays empty however many tags there are. Save can be pressed even when nothing has been edited. Tapping the box that holds the tag chips does nothing unless you hit the text field itself.

The screen should list the video's current tags and keep that list up to date as tags are added or removed. Save should only be offered once the tags differ from the ones the screen opened with. Tapping anywhere on the chip box should put the cursor in the input, and the list should get out of the way while typing.

Today CaseTagsActivity reads the video uuid, its status and the starting tags from the intent into caseTags. notifyTagsUpdated rebuilds the chip group from caseTags. Pressing Done adds a trimmed, non-duplicate tag and its chip. A chip's close icon goes to ViewClickHandler(this, 16), which probably removes the tag. Nothing ever gives caseTagsList an adapter, so the list stays blank. Nothing tells the presenter when the tags change, so the save button can't tell an edited set from the untouched one.

For the list, I'm switching the binding's caseTagsList to a ListView and backing it with a plain ArrayAdapter over caseTags itself. The rows are single strings, so a RecyclerView adapter and view holder would be overkill. Because the adapter wraps the same ArrayList, a notifyDataSetChanged after each mutation is enough; no copying is needed. The adapter has to be set before notifyTagsUpdated runs in onCreate, because that call will now touch it.

For Save, I'll keep a copy of the tags the screen opened with, taken right after the intent extras are read. I'll add one private helper that refreshes the list and reports caseTags != openedWith to presenter.callback.onSelectionChanged. It gets called from the three places caseTags can change: the editor action, the chip close listener (wrapped so ViewClickHandler still runs first) and notifyTagsUpdated. Keeping this in the activity rather than teaching ViewClickHandler about it keeps that shared handler untouched.

The comparison is on ordered lists. Removing a tag other than the last and adding it back puts it at the end, so the order differs and Save is still offered, even though the set is the same. That seems acceptable for now but worth knowing. Blank or duplicate input never reaches the helper, because it is inside the existing guard. Whether onSelectionChanged actually enables or disables saveButton depends on the presenter and still needs a look there.

For the touch behaviour, a DelegatingTouchListener(this, 4) on inputChipGroup sends touches on the box to the input. A focus listener on inputField runs CaseTagsRefreshHandler with the focus state so the list can hide while typing.

The test should go through the real flow. It starts from the video page, clicks its edit-tags button and expects a CaseTagsActivity started for result with request code 1016. On the tags screen it checks three things:
- the adapter lists exactly the opening tags;
- Save starts disabled;
- a touch on the chip box focuses the input.

After adding a tag, it checks that the list grows and Save becomes enabled. Ideally it also checks that removing the new tag turns Save off again.